The edit-video test class covers only the music tool. Nothing checks that the text tool on the edit screen works end to end. The missing path is: open the edit screen on a video picked from My Videos, tap the text button, see the text tool appear in the overlay, start and close a text at the playhead, then press Done and return to the player. A regression anywhere along that path, such as the tool not opening, crashing on its thumbnail indicator, or never dismissing, would go unnoticed. A test for this flow is wanted, reusing the existing setup for opening the edit screen.

One test in this class, musicChosenOnTheEditScreenIsSetOnTheMovie, does a lot of setup inline. It grants storage permissions, runs the picked video through validation onto the movie, and builds DZEditActivity with the ACTION_MY_STUDIO_EDIT intent. It then asserts that the screen did not finish itself and that clip 0 of the movie has the picked path. Finally it calls onPlayerSetUp on the DZEffectsPlayerFragment in R.id.video_preview and idles the main looper so the screen enters player mode. Only after all that does the music-specific part begin.

I want a second test for the text tool that starts from exactly that state. I could copy the setup, but it is long and both tests would then drift apart. So I'll lift everything up to and including the looper idle into a private static helper that returns the activity. The music test then calls it and reads the Timeline from DZDazzleApplication.getMovie() itself, since it still needs the local movie for its later label assertion. Inside the helper, the path check can inline the getMovie() call because no local is needed there. The music test also keeps its own Application reference for whatever later uses it. Every assertion in the helper still fails the calling test, so nothing gets weaker.

The text test clicks R.id.text_fab, idles, and fetches whatever fragment is in R.id.secondary_fragment_overlay, asserting it is a DZTextFragment. To exercise the tool's core interaction, it clicks R.id.thumbnail_text_indicator twice with idles in between. The first click starts a text at the playhead in the default colour, and the second closes it. I look that view up through the activity rather than the fragment, because it probably lives in the edit screen's layout rather than the fragment's own. The Done button, R.id.done_button_text, I fetch from the fragment's view. After clicking Done and idling, the overlay must no longer hold a DZTextFragment. I assert "not instanceof" rather than null so the test does not depend on whether the overlay ends up empty or holds some other fragment.

Looper idling after each click matters. Fragment transactions and posted runnables only run when the main looper drains, so without the idles the findFragmentById checks would see stale state. The sibling change in HorizontalList replaces post with postOnAnimation for its fling and smooth-scroll steps. That list is probably involved in the thumbnail strip under the text tool, and those steps now run on the animation timeline. I should check whether idling the main looper is enough to drive them under Robolectric. The assertions here do not depend on the scroll landing at a particular offset, but a runnable that reposts itself should not stall the idle.

What the test pins down is the minimum contract: the text button opens DZTextFragment in the secondary overlay, the indicator can be toggled without crashing, and Done removes the tool. It does not assert anything about the created text's content or colour. That would need access to the movie's text state, which I'd rather leave for a later test than guess at now.